The theme parser and the engine's other callers now use a different set of member names from the ones `ThemeEffectInfo` exposes and calls. Because of that, the theme effect info no longer lines up with its callers or with the engine.

The parser needs to fill in filter, start offset, image prefix, frame offset, auto-fit, reverse flag and trim range under its own names: `setFilterName`, `setStartTime`, `setImageName`, `setLastRepeat`, `setRepeat`, `setForceSwDecoder` and `setTrim`. The existing setters must keep working.

The effect setup should also call the video-info and duration members under the names the rest of the engine now uses. Theme parsing and effect building should behave exactly as before.

Today `ThemeEffectInfo` exposes plain setters: `setFilter`, `setOffset`, `setFileNamePrefix`, `setFrameOffset`, `setAutoFit`, `setReverse` and `setRange`. When it builds models, the image-sequence branches add frames and then call `model.setDuration(duration)`. The video, chroma and mask branches get the track id from `EnhanceVideoEditor.getMediaInfo(path, info, null)` and continue only if it is positive.

The parser is being moved to its own vocabulary. `TransformHolder` already switches `MediaProject` and `AudioClip` calls to names like `getBaseDir`, `setBackgrounds`, `setStartTime` and `setDuration`, and its call to `themeEffectInfo.setFilter` is changing too. So this class has to answer to the parser's names.

I am adding thin forwarding methods instead of renaming the existing setters. The logic then stays in one place, and any code still using `setFilter` and the others keeps compiling. `EnhanceVideoEditor` takes the same approach: `getVideoInfo` simply forwards to `getMediaInfo` with the same arguments. Switching my three lookups to it therefore changes nothing about the returned tid or the `tid > 0` checks.

The duration call becomes `setTotalDuration`. I still need to confirm that the model type defines that setter and that it writes what `setDuration` wrote. I only know that `NativeModel` gains a `getTotalDuration` returning `getDuration()`. Ordering matters here: the comment notes that `toBytes` runs after `setOffset` when the effect is reversed and before it when `frameOffset` is set. I keep the call in the same position so that sequence is untouched.

The mappings are not all name-for-name, and I have to get each one right:
- `setStartTime` feeds `offset`.
- `setImageName` feeds `fileNamePrefix`.
- `setLastRepeat` feeds `frameOffset`.
- `setRepeat` feeds `autoFit`.
- `setForceSwDecoder` feeds `reverse`.
- `setTrim(start, end)` feeds `setRange`.

It is unclear why the reverse flag arrives under a decoder-sounding name. I just forward it and leave the semantics as they are.

A test should parse a theme through the new names and assert that each original getter returns the value passed in, especially `reverse` and the range pair. It should check that `getVideoInfo` yields the same tid and `ExportConfig` crop sizes as `getMediaInfo` for one file. It should also check that an image-sequence effect ends up with the same duration and offsets, for both the reversed and the frame-offset orderings.